The cross-promotion ad models still use an old flag helper for their "ad loaded" flags and language settings. That helper is being retired in favour of the app's own preferences utility. NativeBannerAdCrossModel should record its native-banner flag through that shared preferences utility, so all ad state lives in one place.

Right now NativeBannerAdCrossModel imports utils.AdFlagUtil and calls AdFlagUtil.setNativeBannerAdLoaded(context, false) in exactly one place. That is the branch its comment marks as the only one that clears the flag; the other branches, including the one that picks at random when there is more than one stored ad, leave the flag alone. The sibling models, InterstitialAdCrossModel and NativeAdCrossModel, and the views and base activity are all moving to com.sylalia.musicbooster.volumebooster.util.AppPrefs. So this model has to follow, or it keeps a dependency on the helper that is going away.

This is a plain swap to AppPrefs.setNativeBannerAdFlag(context, false), with the same argument and on the same branch. Only the import list changes otherwise. I keep the behaviour as it is. A test should check that the flag ends up false only after that branch runs, and that the native-banner flag uses the same preference key as the old helper, which I still need to check.